Customer detail beans such as PatentInfoBean tag each row with bare numeric item types (11, 23, and elsewhere 12 and 15). Nothing at the use sites says which layout each number means, so readers have to look up the adapter, and a mistyped number gives the wrong row layout without any warning. The rows should name their layouts clearly, and every row must keep rendering exactly as it does now.

Right now PatentInfoBean returns 11 from getItemType and builds its rows with itemType 11 for patent type, publish number and application date. The summary description row uses 23, which probably selects an expandable "more" text layout. The same magic numbers show up in ClueDetailsBean, LegalPersonVehicleBean, LegalPersonInfoBean (15 for the ID photo rows), FinancialInfoBean (12 for its summary row) and MerchantClientBaseInfoV4Fragment. The numbers only mean something next to whatever adapter switches on them, which is why they are hard to read and easy to get wrong.

I'll give these values names as constants on ICustomerItemModel: TYPE_KEY_VALUE_TEXT, TYPE_KEY_VALUE_TEXT_MORE, TYPE_KEY_VALUE_ADDITIONAL_TEXT and TYPE_KEY_IMAGE. Then I'll replace each literal at every call site. I'm putting them on the interface, not in a per-bean companion or an enum, because every bean already implements ICustomerItemModel. getItemType also still returns Int, so the adapter's matching doesn't change. Each constant must equal the literal it replaces, or rows will silently change layout. The adapter's own switch over these numbers still needs a look so it can use the same names. A test should check that each constant keeps its old value and that PatentInfoBean's summary row still reports the "more" type.